Several local variables in the test-reading fragment have misspelled or misleading names. There is `bitmpa`, and there is `statisticesView`. `myRightSize` actually counts how many options are marked correct. `staticesText` holds the correct-answer text, not statistics. These names make the answer-checking and result-display logic harder to follow and easy to misread during maintenance. The same problem appears in other screens of the app. I want the names in this fragment to be spelled correctly and to describe what each variable holds. Behaviour must stay exactly the same.

The fragment loads question and reference images from assets first. If the asset is missing it falls back to an HTTP path built from `AppUtils.getImageBaseUrl()`. In both places the asset result is held in a local called `bitmpa`, which is just a typo. In the multiple-choice check, a loop walks the options and increments `myRightSize` whenever `is_right` equals 1. Afterwards, `data.size()` is compared against it to decide whether the answer is wrong. The name suggests "how many I got right", but the value is really the number of correct options in the question. That is exactly the kind of misreading that could lead someone to "fix" a comparison that is already correct.

In the wrong-answer display, the TextView bound to `R.id.rightTextView` is called `staticesText`. It receives the concatenated labels of the right options, so it has nothing to do with statistics. In the statistics block, `statisticesView` is a misspelling of the view bound to `R.id.statistics_textView`. I'm choosing names that mirror what each thing holds or the ID it is bound to: `bitmap`, `rightOptionCount`, `rightAnswerText`, `statisticsView`. A reader can then match them to the layout IDs directly.

I'm keeping this to pure local renames rather than restructuring. Pulling the duplicated asset-then-HTTP image loading into a helper is tempting, since both blocks are identical apart from the target ImageView. Doing that would mix a behavioural risk into what should be a zero-risk cleanup, so I'm leaving the logic as is. The layout IDs themselves, `rightTextView` and `statistics_textView`, stay unchanged, so no XML needs to change.

Every renamed variable is local and scoped to one block. Each set of three `bitmpa` occurrences sits inside its own if-block, so reusing `bitmap` in both places cannot collide. I still need to check that no other local in those scopes is already called `bitmap` or `statisticsView`. The same pass applies to the sibling screens with similar names. In the exercise activities, `currentText` and `wrongText` actually show the error and favorite counts, and `dawable` is a ClipDrawable. The more-menu adapter has `num` and `name` swapped relative to the item name and item value IDs. The personal-centre and chapter-detail screens have `remaEnenLayout` and `layout`/`layout2`.

No test is needed to verify new behaviour, because there is none. The check is that everything compiles. A regression test on the answer check should also hold, pinning down that a multiple-choice answer is marked wrong when it misses a correct option. It should also be marked wrong when the number of selected options differs from the number of correct ones.